The skull tests do not isolate well. Several test classes each carry their own copy of the skull-swap routine: send SkulSwap, walk the pending card choice until the wanted skull's ID turns up, then choose it. GeneTest goes further and hard-codes "choose 7", which breaks as soon as the skull list changes order. Also, the team-drawn counter set by Excalibur carries over between tests, because only a held Unknown King resets it. Tests should swap skulls the same way everywhere and start with no team draws counted.

Right now UnknownKingTest, LivingArmorTest and probably other skull tests each define a private static swapTo. It runs "msg 2 SkulSwap", scans CardChoice.pending.options for the entry whose cardID equals "velbezo:" plus the skull name, and then runs "choose" with that index. GeneTest skips the scan and picks index 7 directly. The copies behave the same, but they are duplicated, and the hard-coded index is brittle. I'll put the routine in one shared helper, Swap.to(skull), and call it from each test. Each class then no longer needs its private method or its CardChoice import. I'm choosing a shared helper over a base-class method on Play because the helper is specific to this mod's skull swap.

The second problem is state. Excalibur adds to VelbeZoMod.TeamDrawnThisTurn, and only a held Unknown King resets it. A test that plays Excalibur leaves the counter raised, and the next test in the run inherits it, so results depend on test order. LivingArmorTest, GeneTest and GrimReaperTest will zero the counter in their @BeforeEach, with a comment explaining why. UnknownKingTest is the one that actually plays Excalibur, so it will clear the counter in an @AfterEach instead. That way it tidies up after itself and leaves its existing setup alone.

The helper should keep the scan-by-ID behaviour, because looking up the skull by ID is what makes GeneTest's switch away from index 7 worthwhile. What the tests should still pin down is unchanged. After swapping to UnknownKingSkull, Vivian comes out until mana is capped and Excalibur comes out after that. In multiplayer, the LivingArmor swap spreads Combustion to everyone. Other skull tests probably need the same two updates.